In the track-info listener, the callback parameter is spelled `trackinfo`. That breaks the camelCase convention the rest of the code uses, for example the `trackInfoArtist` fields. The parameter should be renamed so the listener reads consistently and is easier to maintain. Behaviour must not change.

Right now `onTrackInfo` takes a `TrackInfo` named `trackinfo`. It removes dialog 3, stops loading, and sets `trackInfoTitle` from `item.title`. If the argument is non-null it copies artist, album and year into the activity's `trackInfo*` fields; otherwise it sets them to empty strings. The all-lowercase name stands out next to those fields. I want to rename it to `trackInfo` everywhere it appears: the null check and the three field reads. The rename is local to the method body, so callers and the interface signature are unaffected.

Alongside this, I'm renaming the `html` parameter of `onError` in the sibling result listener to `url`. The logic there stays the same, and it still stores that value in `lastBadHtml`. No behaviour changes in either listener, so there is nothing new to test beyond confirming the code compiles and any existing tests on these listeners still pass.